The menu-based job tests each hand-pick the menu tokens the clerk holds and write them straight into the token store before opening a screen. That bypasses the app's real login path, so the tests can pass even when login would not grant the tokens a menu row needs. The tests should instead rely on the tokens a real login gives.

Today `fromMenu`, `menuEntry` and `openMenu` in `MenuTestBase` take a varargs list of token names. `openMenu` calls `atMain()` and then overwrites the grants with `TokenManager.getInstance().saveTokens(...)`, using exactly the tokens the caller listed. In this checkout test, for example, the own-phone plan screen is reached only because the test passes "PERSONAL_CELLPHONEYXPLAN_ENABLE" itself. So the suite checks the menu against tokens the test invented, not against what login returns. I could keep the parameter and make it optional, but then any caller could still override the real grants, so I'm removing it entirely.

I'm dropping the tokens parameter from all three helpers and the `saveTokens` call, along with the `TokenManager` and `Arrays` imports. `ArrayList` looks like it's still used elsewhere in the base. Every caller loses its trailing token string: this test, own-phone discount and register, secondary card, IoT, IMSI, gov collection, e-card, info confirm, SIM stock order, and probably others. The fake backend's login response probably needs to return every token these rows require, so that still needs a look. Once that's in place, each test should still reach its screen from a real login alone.